The shop-locating map screen has local variables with misleading or badly styled names. A LatLng that holds either the user's current location or a shop's coordinates is called `sydney`, which looks like leftover sample code. A local CameraPosition is called `INIT`, written like a constant although it is a plain local. Anyone reading the marker and camera code may wrongly assume it deals with a fixed Sydney point or a shared initial camera state. Please rename these locals so they say what they hold. Map behaviour must stay exactly as it is.

Right now the fragment builds markers in two places, each with a LatLng named `sydney`. One is the "Current Position" marker built from mCurrentLocation's latitude and longitude, with a blue default icon. The other is in createMarker, which places a shop marker from the latitude and longitude it is given, uses the ic_marker drawable, and feeds the position into `builder`. Neither has anything to do with Sydney, so the name probably comes from template code and just misleads readers. In the search-response handling, both branches build a CameraPosition in a local called `INIT`. The empty-search branch targets mCurrentLocation. The text-search branch targets the first Tackelsplist entry, but only when its lat is non-null. The all-caps name suggests a static constant or a one-time initial position, and neither is true.

I'll rename the LatLng locals to `position` and the CameraPosition locals to `cameraPosition`. Those names match what is passed to markerOptions.position and CameraUpdateFactory.newCameraPosition. I considered pulling the repeated camera builder (zoom 11f, bearing 0, tilt 45) into a helper, since both branches duplicate it. I'm keeping this strictly to renames so it stays a no-risk readability change. That refactor can come separately. The two `INIT` locals sit in separate if/else blocks, so reusing one name in each branch causes no shadowing or scoping conflict. The same applies to `position` in the two separate methods.

Nothing outside these scopes refers to these locals, so nothing else needs to change. Behaviour should be the same: same coordinates, titles, icons, zoom, bearing and tilt, and the null check on tl.getLat() stays. A pure rename needs no new test beyond the build compiling. If there are existing UI or instrumentation tests for marker placement and camera movement, they should pass unchanged.